The error dialog fragment builds its alert through an opaque builder type and cryptic field and method names, so it is hard to tell what message or button it sets up. It should use the standard AppCompat alert dialog builder API so the code is readable and maintainable.

Right now onCreateDialog reads the message from the "a" argument and the button text from R.string.ERR_000_003. It then gets a builder of type g_2.a from createBuilder, assigns the message directly into builder.a.h, sets the positive button via builder.b(buttonText, null) and returns builder.a(). These names are unclear, and poking into an inner field makes the intent invisible. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton with a null listener, and create(). That way the behaviour stays the same: one message and one button that just dismisses.

This only compiles if createBuilder in BaseDialogFragment returns AlertDialog.Builder, so that method and any other subclasses that use the old builder type probably need the same update, and I'll check them. A test should show that the dialog displays the argument message and a single positive button labelled with ERR_000_003, and that pressing it dismisses the dialog.